The party member code still reaches the local player through the old `Player.getLocal()` accessor and the `charId` field. `Player` now exposes the local player as `Player.local()` and the character id as `id`. The party code must build and behave as before against that API.

`PartyMember` compares a member's id against the local player's id in two places. In the constructor, a matching id binds `actor` to the local player instead of looking it up with `Notifier.findPlayer`. In `refreshAllMembers`, a matching id is skipped, so the local member's actor is never re-resolved. Both uses go through `Player.getLocal().charId`. Those names no longer match the `Player` API that `ActorRenderer`, `AutoPartyInviter` and `BeastHuntTask` are moving to, which is `Player.local()` and `id`.

I keep this a pure rename: `getLocal()` becomes `local()` and `charId` becomes `id`, with the same comparisons and branches. I don't add a null check on the local player, because neither method has one today and changing that behaviour isn't part of this work.

The remaining callers of the old names probably still need a sweep across the project.

A test should pin down two things:
- A member whose id equals the local player's id gets the local player as its actor.
- Refreshing leaves that member's actor untouched while re-resolving the others.